The NFT batch-send "select all" toggle reads and writes the choice fragment's internal state directly, using its allSelected flag and adapter fields. The fragment's state is moving behind accessors, so this click handler needs to go through them instead. It should still flip the flag, swap the icon and refresh every item in the list exactly as it does now. Nothing the user sees should change.

Right now the select-all click handler reaches into BatchSendNFTChoiceFragment by field. It tests and assigns fragment.allSelected, and it takes this.fragment.adapter both to read getData() and to push the rebuilt list with setList. The fragment is switching to property-style access, getAllSelected/setAllSelected and getAdapter. Other callers need the same treatment: the token-side select-all action, the token and NFT click lambdas, the search watcher. If these field reads stay, the handler probably stops compiling or ties itself to internals that are going away. I could widen the fields' visibility, but that runs against the direction the rest of the batch-send code is taking, so I will route everything through the accessors.

The logic itself stays put. The flag flips, setCheckedIcon or setUncheckedIcon runs, each item from getData() is mutated in place and copied into a new ArrayList sized by CollectionSizeHelper.sizeOf, and that list goes to setList. An empty adapter still yields an empty list. A test should pin down that two clicks in a row move allSelected from false to true and back, that each item's selection changes to match, and that setList receives the same item objects.